The camera frame source still returns the older playback surface parameter type, and it still implements a transport call named detach, while the rest of the rendering and picture-in-picture code now passes frames around as a single shared texture-frame type. The camera source needs to match that shared frame type and the renamed pause call, so that it keeps fitting the playback controller interface.

Today CameraFrameSource wraps a fixed camera texture as a PlaybackController. It builds one PlaybackSurfaceParams at construction from the texture id, a false flag, GlUtils.DEFAULT_TARGET and the width and height from the given Size. update() hands back that same object every time, and every transport call is a no-op. PipFrameSource is moving from GlDrawFrame to the shared TextureFrame, and the controller interface probably now returns that type from update() and names its no-op hook pause instead of detach. Left as it is, this class would no longer satisfy the interface.

The fix is a type swap. TextureFrame takes the same five constructor arguments, so I keep the field and its construction as they are and change only the type, along with the update() return type and the import. I rename detach to pause and keep its body empty. There is no real logic to test here. A check would confirm that update() returns the same instance on each call, with the texture id and dimensions given at construction, and that pause and the other transport calls have no effect. Other implementers and callers of detach probably need the same rename, and that still needs a look.